The upload-address KYC screen no longer matches the shared pieces it is built on. The toolbar screen binding, the view model's state, the document helpers and the action handling around it now use different names and shapes, and the fragment still refers to the old ones. The screen should work against the current binding, state and helper APIs and behave as before. The two document cards, the verify and change-address buttons, the progress overlay, remove-button gating and navigation to document choice should be unchanged, so other KYC and registration screens can move in step.

Right now the fragment binds the shared screen_toolbar layout through ToolbarScreenBinding, but it refers to view properties by screen-specific names: recentAddressDocuments and recentPoaDocuments for the two document cards, submitBtnView and changeAddressButton for the buttons, and progress with showProgress for the loading overlay. The add button inside the first card is detailsSection.addButton. The layout now exposes generic names, so the cards are firstSelector and secondSelector, the buttons are firstButton and secondButton, the overlay is progressLayout, and the card's button is detailsSection.actionButton. I am renaming every reference and keeping the wiring as it is. The first card's button still calls onChooseDocuments, firstButton still calls onVerifyAddressClicked and secondButton still calls onChangeAddressClicked. The second card still gets no add-button handler, as its comment says.

The state has changed shape too. isLoading becomes isInProgress, document and additionalDocument become firstProofOfAddress and secondProofOfAddress, and isVerifyAddressEnabled becomes isConfirmButtonEnabled. With no showProgress available, I set progressLayout.isVisible from isInProgress directly, so I need the androidx isVisible import. The upload-completed flag is no longer in the state, and the view model exposes it as isUploadCompleted. I read that property inside the state observer so both remove buttons are still gated at the same moment the cards redraw.

That last point needs a close look. The remove buttons are only refreshed when the state flow emits. If isUploadCompleted changes without a new state emission, the buttons stay stale until the next emission. I want to confirm in the view model that finishing an upload always emits new state, for example by clearing isInProgress. If it does not, this rewiring regresses the "no delete mid-upload" guarantee the comment describes, and the flag would have to go back into the state.

The action observer currently pattern-matches UploadAddressAction.ChooseDocuments inline and builds DocumentTypeArgs for findNavController().navigate. Other screens in this set, such as the NCI, email-verify and lead-step screens, now hand their action flows to a dedicated handler object. I am doing the same here by passing UploadAddressActionHandler(this) to launchSharedFlowObserver. That drops the inline if-branch and the import of the old action type. The handler probably needs to reproduce the same navigation with the same five arguments: document category, types, total and current step, and selected country. I will check that it does, and that it ignores other actions the same way the old if did. I keep the observer in the same spot, after the result listener and before initialization, because the trailing comment depends on that order.

In bindDocument, DocumentUtils now takes frontDocumentLayout, backDocumentLayout and documentPhoto for setDocumentVisibility, and documentLayout and documentPhoto for bindDocumentPhoto. These are pure argument renames. The existing behaviour stays: visibility is driven by document?.front, and both slots bind only when front is non-null, so a document with only a back path shows nothing. The second bindDocumentPhoto call still passes document.back, which may be null, so the helper must still accept null.

A test should check several things. A state with isInProgress true shows the overlay. Each proof-of-address field lands in its matching card. isConfirmButtonEnabled drives firstButton. Both remove buttons follow isUploadCompleted after an emission. A ChooseDocuments action navigates with unchanged arguments. Clicks on firstButton, secondButton and the first card's action button reach the right view-model methods.